The confirm dialog always shows both a positive and a negative button. Some prompts only need a single acknowledgement button. Callers should be able to ask for a confirm dialog without a negative button, and dismissing it should still report null as it does today.

Today `confirm` builds an `AlertDialog` that always calls `setNegativeButton` with `negative.resolve(screen)`. A caller that wants only one button has no way to ask for that. Passing an empty or placeholder string would still leave an empty negative button on screen. Adding an overload or a nullable `negative` parameter would mean touching the signature and every call site. Instead I'll treat a `StringResource` whose `resId` is 0 as "no negative button" and wrap the call in `apply { if (negative.resId != 0) ... }`. That keeps the builder chain intact and leaves the signature unchanged. I'll note the convention in the KDoc.

Edge cases: with no negative button, the answer is only ever true, or null on cancel, so false never arrives. The cancel listener stays as it is. I still need to check how `StringResource` with a zero id is built elsewhere, and update the callers that want a single button, probably in other files. A test should check that `resId` 0 leaves no negative button and that a nonzero id still shows one that yields false.